Trail textures come out misplaced along a segment. The centre of the chosen texture column is measured from the start of the texture length, but the segment end has already advanced past some of that length. The column should line up relative to the segment end, so trails render continuously.

In TrailRenderer, once a texture column texCol is picked (and checked against 32), stretchedPosition is the centre of that column along the texture: (texCol + 0.5) / td.columnCount * texHeightWorld. That value feeds nextCurve via dot and globalOffset, and feeds tw through dist2 + (stretchedPosition - overlap). The trouble is that it is an absolute position along the texture, while the segment has already covered the distance in `reached`. The curve offset and the width are therefore taken from the texture origin rather than from where the segment currently ends. Column 1 of 4 with length 16 centres at 6. If the end is already at 5, the real offset is 1, not 6.

The smallest fix is to subtract `reached` when computing stretchedPosition. Then every later use, both nextCurve and tw, sees the relative distance, and I don't have to adjust each use on its own. I'll update the comment with the worked example. One edge case: if `reached` is beyond the column centre, stretchedPosition goes negative, and I need to check that nextCurve and tw still behave. Other code probably sets `reached`, and that needs a look. A test should check the example above: column 1 of 4, length 16, reached 5 should give a stretched position of 1.